The apartment card composable still refers to the old theme token names for colors, spacing and typography, such as the card background color, the accent color, the medium and small spacings, and the title, body and subtitle text styles. The theme and the views around it use the Material-style naming, so the card should use the same tokens as the rest of the screens. Every element should keep the role it has today: background, accent, spacing and text hierarchy. A mixed vocabulary makes the theme harder to maintain and means this screen cannot build alongside the others.

Right now `ApartmentCardView` and its private pieces read everything from `currentColors`, `currentDimensions` and `currentTypography` under the old names. The card uses `cardBackground`. The header row and the details column are padded with `spacingMedium` horizontally and `spacingSmall` vertically. The address and the chip text use the `title` style, the city, description and construction lines use `body`, and price and area use `subtitle`. The favorite icon and the "price recently changed" chip are tinted with `accent`. The neighbouring search form views, `ListingTypeView`, `LocationView`, `VacationHouseTypeView` and the listing type items, are moving to `defaultSpacing`, `smallSpacing`, `largeSpacing`, `xLargeSpacing`, `primaryVariant`, `textPrimary` and `borderColor`. So the theme vocabulary is probably being renamed as a whole, and this card has to follow or it falls out of step with the theme objects.

The need is purely one of naming. Nothing about the layout or behaviour should change. The mapping I'll use keeps each role where it was. `cardBackground` becomes `surface`, since a card body is the surface in Material terms. `accent` becomes `primaryVariant`, which matches what the listing type item does for its selected border and unselected icon tint. `spacingMedium` becomes `defaultSpacing` and `spacingSmall` becomes `smallSpacing`. For typography, `title` becomes `subtitle1`, `subtitle` becomes `subtitle2` and `body` becomes `body1`. `onPrimary` on the chip text and `caption` elsewhere already fit the new vocabulary and stay as they are.

I considered keeping the old names as aliases on the theme so this file wouldn't need touching. That would leave two names for every token and let the mixed style spread. Since the sibling views are being updated directly, a direct rename here is more consistent.

The tricky part is the typography mapping, because it isn't a name-for-name swap. Header text and chip text both use `title` today, and both should land on `subtitle1`. Price and area should land on `subtitle2`, not `subtitle1`, or the price row would jump in weight relative to the address. I also need to check that the values behind `surface`, `primaryVariant`, `subtitle1`, `subtitle2` and `body1` actually match what the old tokens produced. If `surface` and the old card background differ, the cards would visibly change colour. That still needs a look in the theme definitions.

The chip's use of `onPrimary` over a `primaryVariant` background should be checked for contrast too. Before, it sat over `accent`, and if those are the same colour nothing changes. Values such as `cardImageSize`, `badgeHeight`, `cornerRadius` and the chip paddings are local or separately defined and stay as they are.

Beyond this file, every other consumer of the renamed tokens has to move at the same time, or the build breaks. The search form views are part of that. Those also pick up parameter renames on shared components: `SectionTitleView` takes `text`, `TextCheckbox` takes `onCheckedChange`, and `LocationTextInput` and `ChipGroupView` get new parameter names. Any remaining callers, including previews, probably need the same sweep.

For tests, compilation catches missing names but not a wrong mapping. The useful check is a screenshot or preview comparison of the apartment card before and after. It should show the same background, the same accent on the favorite icon and the price-changed chip, the same padding, and the same text sizes for the address, city, price, area and detail lines.